On the order detail screen, the service-fee label reads "服务费用(N小时)" (hours) for package-priced and day-priced orders, even though the figure comes from converting the duration to days. Customers see a day count labelled as hours. The label should say "天" (days) for these two charge types, so the price breakdown reads correctly.

The service-fee label is chosen by `model.jorder.chargeLogo`. For "t" (package), the code shows `currentUnitPrice` unchanged as the amount. For "d", it shows unit price times `duration` through `decimalFormat`. In both branches the label text is built from `VerifyUtil.durationToDay(model.jorder.duration)`, yet the suffix is "小时)". The number is a day count, so the unit word is wrong. The "h" branch computes hourly money separately and is not my concern here. I fix only the suffix in the "t" and "d" branches.

The alternative would be to stop calling `durationToDay` and print raw hours. But the method name says the conversion to days is intended. A package and a daily rate are naturally measured in days, so the unit word is the mistake, not the number. I leave the amounts alone. A test should open an order of each charge type and check that the label ends in "天)" for "t" and "d". The hourly label should stay as it is. Other screens that show durations may have the same "小时" slip, and those still need a look.